Calls to the `isValidString` extension on `Util` are wrapped in `with(Util) { ... }` blocks. These blocks clutter version checks and guard conditions across the content and ads code and make the conditions harder to read. The checks should read as plain calls on the value, with the same behaviour as today.

Right now `isValidString` is a member extension defined inside the `Util` object. That means every caller has to bring `Util` into scope with `with(Util) { ... }`. In MainContentManager the download version check uses it to look at both `newDataVersion` and `curDataVersion`. If both pass, the versions are compared as integers. Otherwise the download is accepted without comparison. The same wrapper sits in ForceCloseAdsCore, SdkAdUnit, AdCachingRuntime, DailyPuzzleManager, ContentCatalogCore, AdsAbInfraCore and handleOnContentDownload.

Kotlin allows importing an extension that is declared in an object, so `import com.mirevik.common.supplemental.Util.isValidString` removes the need for the scope block. I could move the function to the top level instead, but that would change its declaration and every other reference to it. The import is local and changes no behaviour. Files that still use other `Util` members keep the plain `Util` import. SdkAdUnit only used `isValidString`, so there the old import is replaced. The operator precedence of each condition has to stay the same, especially the negated ones and the ones that continue with `&&` into `toInt()` comparisons. Existing tests on version acceptance should keep passing, for example that equal versions are rejected and that a missing version is accepted. The callers in files not listed here still need a look.